The NR cell identity (nci) in combined results is held and exported as a floating-point value. NCIs are large integers (up to 36 bits), so float loses precision and produces wrong cell IDs in JSON output. The nci should be carried and exported as an exact whole number.

Today CombinedResultRow keeps nci as a Float, reads it from the cursor with getFloatOrNull in CombinedResultHandler, and writes it to JSON through finiteOrNull. A float has only a 24-bit mantissa, but a 5G NR cell identity can be up to 36 bits. Most real NCIs therefore get rounded and come out as a different cell, which ruins any grouping or lookup by cell. Double would fix the precision, but nci is an identifier and not a measurement. So Long is the right type. It also matches integer-style fields like pci and nrarfcn, which are Integer. NCIs can exceed the Integer range, so it has to be Long, not Integer.

I change the field, getter and setter to Long. The JSON put then takes the Long directly. The finiteOrNull guard only matters for NaN and infinity, which a Long cannot be. A null nci should still map to a JSON null the same way the Integer fields do. In the handler I switch to getLongOrNull, which I need to confirm exists alongside the other getters. Any other callers of getNci or setNci probably need checking too. A test should store a large NCI above 2^24, such as one near 2^36, read it back through the handler, and check that the JSON holds the exact integer. It should also check that a missing value serializes as null.